The product info screen crashes when a product's vendor cost or selling price comes back from the server as the text "null", because parsing that value as a number throws. Such products should open normally and show "N/A" for the missing amount.

Right now `ProductInfoUpdater` passes `vendorCost` and `price` straight into `Double.parseDouble` before formatting them with `AppUtils.formatAmount` and the currency symbol. The existing comment already notes that this throws when either value is the string "null". Vendor cost only defaults to "0" when the price array is empty, so a present but null field reaches the parser unguarded and the updater dies partway through, leaving the later UI work undone.

The smallest fix is to check each string for "null" where it is rendered and show "N/A" instead of a formatted amount. Both fields are handled independently, so one missing value does not hide the other. I'll update the comment to describe the new behaviour. Other unparseable text would still throw, and I'm deliberately not widening the fix to that. A test should feed "null" for vendor cost, for price, and for both, check that "N/A" appears in the right field, and confirm that numeric values still show the currency symbol.